The SDK's built-in fallback configuration always sends ad calls to the fixed production ad server. So does the remote configuration request. We cannot point the SDK at a staging or local ad host without rebuilding it, which makes testing against another backend awkward. Both ad calls and configuration fetches should follow a single host override named by the system property `livescore.host.ads`, falling back to today's hosts when the property is unset.

Today `RemoteConfigDefaults` builds `DEFAULT_CONFIG` in its static initializer. The ad base URL comes straight from `ServerConstants.BASE_URL`, and `RemoteConfigManager` is given a hardcoded configuration URL template, so neither can be redirected at runtime. I'll read `livescore.host.ads` with `System.getProperty`, keeping `BASE_URL` as the default. Because `BASE_URL` is a compile-time constant, using it as the default still doesn't initialize `ServerConstants`, so the existing comment stays true. The configuration URL builder in `SASRemoteConfigManagerImpl` gets the same property, with the current host as its fallback, so both paths move together. A system property beats a new constructor parameter or setter here: the defaults are built statically and handed over to `RemoteConfigManager` as they are. One caveat is that the default configuration reads the property only once, when `RemoteConfigDefaults` is first loaded. Tests and apps must set it before then.

While I'm in this block, I'm replacing the collection helpers, whose names `h0`, `n1` and `o1` are unclear, with `MapsKt.emptyMap`, `MapsKt.mapOf` and `CollectionsKt.listOf`. The extra params must stay the same: empty query params, and body params with `iabFrameworks` set to 3, 5, 6 and 7. The callers in `SASRemoteConfigManagerImpl` now go through `INSTANCE` accessors, so the surrounding files probably need a look too. A test should check two things. With the property unset, `adCallSettings.baseUrl` equals `BASE_URL`. With it set before class load, the override is used.